The video detail screen no longer builds against the current shared base classes, utilities and layouts. The base activity's context field, event-bus hooks, the UID check helper, the lifecycle observer type and several view IDs in the layout have all been renamed, so this activity needs to follow. While updating it, two real bugs should be fixed. Downloads are reported with the source id where the strategy id belongs. The download progress bar also misbehaves on larger videos because its percentage calculation overflows. The screen should behave as before, only correct.

This activity is written against names that no longer exist. It reads the base class's `mContext` everywhere. It overrides `useEventBus()` and `onEvent(Event)`, and calls `CheckUtils.checkUID`. It observes detail data with a `LifecycleObserver<Object>`. Its ButterKnife bindings point at `R.id.ijkplay_player`, `scrollView`, `comment_view`, `edit_comment_view`, `exoplayer_rl_view` and `buffer_seek_bar`. The sibling `NewShowVideoDetailActivity` and `ShowVideoDetailAdapter` are moving to `context`, `isEventEnabled()`, `onEventReceived(Event)`, `view_comment` and `view_edit_comment`, so the shared pieces have clearly changed underneath this file. It fails to compile until it follows them.

Most of the work is mechanical. Every `mContext` becomes `context`, and the two event hooks are renamed with their bodies left alone. `isEventEnabled()` still returns false and `onEventReceived` stays empty, so this page still stays out of the bus. `checkUID` becomes `isUidInitialized`. The observer loses its type argument, probably because the class is no longer generic. The existing `onDataChanged(Object)` cast to `NewsFeedItem` keeps working either way. I update the view IDs to `exo_play_context_id`, `sv_content`, `view_comment`, `view_edit_comment`, `exo_player_RL_view` and `buffer_seekBar`. The field names and types stay as they are, so nothing else in the class has to move. I still need to open the layout XML and check that each new ID exists with the matching view type, because ButterKnife only fails at runtime on a wrong type.

I could have kept a `mContext` alias in the base class or a deprecated bridge for the old hooks. That would leave two names for one thing, and the sibling classes are already dropping the old ones, so I follow them.

The first real bug is in `startDownload`. It builds `ShareData` with `newsItem.getSourceId()` twice. The other `ShareData` call, in the more-menu click handler, passes `getStrategyId()` in the slot just before `getCid()`. The download parameters are therefore carrying the source id as the strategy, which likely skews whatever download reporting uses that field. Passing `getStrategyId()` there fixes it.

The second bug is the progress percentage. The callbacks receive `int` byte counts, and `100 * soFarBytes` overflows once a file passes about 21.4 million bytes (Integer.MAX_VALUE / 100). That makes the bar jump negative or backwards on ordinary video sizes. Computing `100L * soFarBytes / totalBytes` in long and casting back to int keeps it within 0 to 100. The `<= 5` guard just above still does its division in int. I need to look at whether it should widen the same way, since an overflowed negative value there would pin the bar at 5. Totals at or above 2 GB can't be handled with int parameters at all, but that is outside this screen.

Tests should check a few things. A download-started `ShareData` should carry the item's strategy id, not its source id. The progress value should be monotonic and correct for sizes just above and well above the 21 MB threshold. The screen should inflate and bind without a ButterKnife missing-view or type exception. The event hooks should compile as overrides, and the page should still report the play, record a like once per video and show the comment bar on scroll as it does now. I also still need to check the other files that use the old context field name or the old hook names.